The bottom-sheet binding classes are hard to read. Their annotations and helpers have unclear single-letter names such as `@b_2`, `@a_2`, `Utils.a` and `Utils.c`, so nobody can tell what each call does. I want BottomFragment's view binding, and the dialog bindings that extend it, to say what they mean: a UI-thread constructor, an unbind that subclasses must chain to, and required-view lookups that are typed or cast. Runtime behaviour must stay the same.

Today BottomFragment_ViewBinding marks its constructor with `@b_2` and `unbind()` with `@a_2`, both imported from `a.a.a`. It fills `mRoot` through `Utils.a(view, …)` and `mSheet` through `Utils.c(source, …)`. From the arguments, the first casts a view it already has, and the second finds a required view and checks its type. The intent is recoverable, so I map them to `@UiThread`, `@CallSuper`, `Utils.castView` and `Utils.findRequiredViewAsType`. `mScrim` already uses `findRequiredView`. The root click listener and the `view2` handle that unbind detaches stay as they are. I only rename; the lookups, ids, messages and listener logic do not change.

The subclasses ConfirmDialog_ViewBinding, MultipleChoiceDialog_ViewBinding, MenuDialogFragment_ViewBinding and SingleChoiceDialog_ViewBinding use the same `@b_2`, and ConfirmDialog_ViewBinding also uses the same `Utils` calls, so they move to the new names in the same pass. The `Utils` methods need to exist under those names, which I still need to check. BottomFragment itself, with its fragment-manager calls and `onViewCreated`, is being renamed alongside. A useful test inflates a sheet, binds it, checks that `mRoot`, `mSheet` and `mScrim` are set, and checks that a second `unbind()` throws "Bindings already cleared."